When a camera is offline or expired, the video screen closes at once, so the "摄像头不在线" or "摄像头到期" tip barely shows or never shows. The user should see the tip, confirm it, and only then return. Two smaller faults also need fixing. Pressing the voice button should leave the screen ready to send the spoken message. An empty reply to a comment send should not crash the reply handling by reading an element that is not there.

In onCreate, when startPlay returns 201 or 202, the code calls showTipsDlg with the message and true, then calls finish() straight away. The dialog belongs to an activity that is already finishing, so the tip gets torn down before the user can read it. It is unclear what the boolean argument of showTipsDlg does, and I don't want to change that helper's behaviour for its other callers. Instead I'll add a small private method for this case. It hides the loading indicator, builds a non-cancelable AlertDialog with the usual title and confirm button (R.string.dlg_tishi, R.string.btn_queding), and calls finish() only from the button's onClick. Making it non-cancelable means the back key can't leave a half-closed screen with no listeners or popup set up, since those are only initialised in the else branch.

In the touch handler, the press on zxspthird_sendly_yybtn sets YuYinClick and changes the background but never sets isSendSpx. The send path probably checks that flag, so I'll set it to true on press as well. Whatever resets it after sending still needs a look.

In the comment-send reply handler, bean is checked for null and then bean.get(0) is read. An empty JSON array gives a non-null, empty list, and that read throws. I'll require bean.size() > 0 as well.

The offline and expired test should now play the item, wait, then press the dialog's positive button. It should assert both the message text and that ZxspSecondAct finished afterwards, rather than pressing the button before opening the next item.